Two Mongo test classes each carry their own private copy of the same helper. It turns a flow of Person entities into a sorted list of their names. The duplicates can drift apart. One shared helper that both tests use is wanted, so that expected-name assertions stay consistent.

In FilterSortTest, the private names(vararg condition) helper drops null Bson conditions and calls repository.list with the rest. It then inlines the mapping itself: each Person to its name, collect the flow with toList, and sort. RepositoryTest has a private names(persons: Flow<Person>) doing the same map–toList–sortedBy. I'm moving that flow-to-sorted-names logic into a top-level suspend function beside Person and the person() factory, since that's where the shared test entity helpers live. I'll keep the vararg wrapper in FilterSortTest because it still adds the null-filtering step.

In FilterSortTest, the wrapper now just delegates to the imported names. In RepositoryTest, I drop the private copy and its now-unused Flow import. The two keep different parameter types, a vararg of Bson? versus a Flow<Person>, so the overloads shouldn't clash. Sorting stays sortedBy { it } on nullable names, so behaviour doesn't change. The existing assertions in both tests should pass unchanged.